Several composables assign locals that are never read, such as a theme value, an elevation value, a colors-defaults instance and a dimension in the static initializer. They add noise and confuse readers about what drives the UI. The code should be cleaned up so that every remaining local has a purpose and rendering stays unchanged.

In ActionComposables the static initializer binds Dimensions.DEFAULT to a local `dimension` and then sets IconSize to 24.0F without using it. The menu composable reads AppTheme.current into `theme` and ElevationDefaults.current into `elevation`, and neither is referenced afterward; the modifier chain, ripple creation and node setup go on independently. Later, `colorsDefaults` is set to ColorsDefaults.INSTANCE just before the contentAlpha group starts and is also unused. These are plain field reads, not composer.consume calls, so dropping them does not change which composition locals get read or alter the group structure. The one caveat is that a static field read can force class initialization. That only matters if Dimensions, AppTheme, ElevationDefaults or ColorsDefaults initializers have side effects we depend on, and that still needs a quick look.

The same dead-local pattern recurs elsewhere, in notifications body content, a content lambda and the profile components, so I should sweep those too. I will keep the startReplaceableGroup key and the consume of contentAlpha intact. A screenshot or composition test of the action menu icon at 24dp with its ripple should pin down that nothing visible shifts.